The record-pledge callable in the API layer doesn't compile cleanly against the API methods. They now declare IOException, and it also reaches straight into Instant's internal millis field. Network failures should surface as checked exceptions to the caller, and timestamps should come from the public accessor.

Right now OneTodayApiImpl$2.call() takes the current Instant from the api's clock. It builds an ApiCallRecordPledge using pledgeTime.iMillis, a raw field of the Joda Instant rather than its public getter. It then calls sendRecordPledge and stores the pledge time in personalDataManager. The OneTodayApi interface and the impl's network methods are being changed to declare IOException. sendRecordPledge probably goes the same way, so this call() must either handle the exception or propagate it. Callable.call() already allows checked exceptions, so adding "throws IOException" is the natural choice. The executor's future then carries the failure instead of the exception being swallowed or wrapped here.

I'm also switching to getMillis(), which gives the same value without relying on the field. OneTodayApiImpl$1 needs the identical treatment for the match call. One edge case matters: if sendRecordPledge throws, setPledgeTime is never reached. A test should pin down that a failed send leaves the stored pledge time unchanged and that the future fails with the IOException.